When an app-open ad fails to show on any screen other than the splash screen, the app crashes. Every failure path assumes the splash screen. After a failure the app should recover cleanly and show the next ad. Only the splash screen should continue to the menu.

Right now onAdFailedToShowFullScreenContent always builds an Intent to MenuActivity and casts showingActivity to SplashActivity to start it and finish. If the ad was shown over some other activity, that cast throws a ClassCastException. Even when nothing crashes, the failure path never clears AppOpenManager's appOpenAd or resets isShowingAd. The failed ad stays cached, and the manager probably keeps thinking an ad is on screen, which would block later ads.

I'll clear appOpenAd and set isShowingAd to false first, unconditionally. Then I'll keep the navigation to MenuActivity but guard it with an instanceof SplashActivity check. A non-splash screen simply stays where it is. Removing the navigation entirely isn't an option, because the splash would then stall when its ad fails. It's still worth checking whether the dismissed callback already does a similar reset. A test should fail a show on a non-splash activity and assert that nothing crashes, the activity stays, and the state is reset. It should also confirm that the splash still opens the menu.